The click handlers on the campus link detail page still report taps on the Play Store and PDF buttons through the old analytics event type. Other screens, such as onboarding, welcome, event lists and the campus map, are being moved to the newer event type. This page should follow so that its button taps are reported the same way as every other screen.

Right now CampusLinkSubPage imports AnalyticsEvent and builds two ClickListener instances with it. One uses LINKS_DETAILS_OPEN_PLAY_STORE_BUTTON for the Play Store button, and the other uses LINKS_DETAILS_OPEN_PDF_BUTTON for the PDF button, which is shown when the link points at a PDF. The rest of the app is switching ClickListener call sites to AnalyticsEvent2, so this page is one of the places still on the old type. I swap the import and point both listeners at the same-named constants on AnalyticsEvent2. The onClickImpl bodies and the visibility handling stay exactly as they are.

I could keep both imports and migrate gradually, but nothing here needs the old type. Renaming in place keeps the page consistent with the sibling screens. AnalyticsContext stays imported, and I still need to check that it works with the new event type. I also need to confirm that AnalyticsEvent2 really defines both LINKS_DETAILS constants and that ClickListener has a constructor that takes the new type. Otherwise this won't compile. The other affected files already have the same import swap. A useful test taps each button and asserts the new event is logged with the expected name and context.